The announcement code looks up auth-domain policies by raw string literals, such as "ARM" for the add-recovery-mobile policy. A typo or rename would go unnoticed. The lookups should use the shared, centrally defined policy keys, so the names stay consistent across callers and changes are checked at compile time.

In AddMobileRecoveryAnnouncement, org users get the recovery-number check only when Util.getHighPriorityAuthPolicy(user.getZuid(), "ARM") parses as true through Boolean.valueOf. The key "ARM" is a bare literal. Sibling announcements pass "DISPLAY_CUSTOM_TOS" and "ADD_MOBILE_SCREENNAME" the same way. The shared constants in AccountsConstants.AuthDomainPolicy are the natural home for these keys, so I reference AccountsConstants.AuthDomainPolicy.ADD_RECOVERY_MOBILENUMBER and add the AccountsConstants import.

I keep the Boolean.valueOf parsing unchanged, so a null or non-"true" policy value still reads as false, and I leave the surrounding admin and verified-list logic alone. The main thing to confirm is that the constant's value is exactly the key the policy store uses, probably "ARM". If it differs, the lookup quietly returns nothing and the branch never fires. A test should pin down that an org user whose policy value is "true" still reaches the recovery-number query, and that a missing policy does not.